The update service downloads the new APK through classes named with unclear single letters (a_2, b_2, d, com.a.a.c.d) and methods all called "a". It is hard to tell which callback handles failure, success or progress, so the update path is hard to read and risky to touch. The download code should use the xUtils HTTP library under its real names, keeping the same handler messages and progress notifications as today.

Right now downloadApk builds an a_2, calls its a method with the url, the file path and an anonymous d<File>, and overrides three methods that are all named a. Only their parameters tell them apart: (b_2, String) sends message 0 to updateHandler, (com.a.a.c.d<File>) sends message 1, and (long, long, boolean) calls super and then updates lastDownloadedBytes and the percent for the progress notification. Those types are clearly xUtils' HttpUtils, HttpException, ResponseInfo and RequestCallBack, so I'll import them from com.lidroid.xutils and switch to download, onFailure, onSuccess and onLoading. I'm renaming in place, not rewriting the download with another client, so the handler protocol and the progress math stay exactly as they are.

Overload resolution is the trap. With every method named a, only the parameter types show which base method each one overrides. @Override already makes the compiler check each one, and real names show which is which. The project probably has to depend on the real xUtils jar instead of the com.a.a classes, and other files that import those classes probably need the same change, which I still need to look at. A test should check that a failed download posts what 0, a finished one posts what 1 and leaves the file at apkPath, and that progress only moves forward when current is at least lastDownloadedBytes.